PatternSetFragment tells its mode listener which step the user is on by passing the raw numbers 0 and 1. Readers have to check a comment to know what those mean, and the values could silently drift from PatternMode. The calls should name the modes directly.

Today the fragment calls modeListener.onModeChange in three places. It passes 0 when the first pattern screen is set up, 1 after it moves to fragment2 to confirm the pattern, and 0 again after popFragmentStack("Fragment2") sends the user back to redraw. The only link between those numbers and their meaning is the comment saying 0 is CREATE_PATTERN and 1 is VALIDATE_PATTERN. If PatternMode is ever renumbered, these calls go wrong without any warning.

I'll pass PatternMode.CREATE_PATTERN and PatternMode.VALIDATE_PATTERN instead. Adding a local constant would only copy the same mapping a second time. I still need to confirm that onModeChange's parameter type accepts those constants as they are. If PatternMode is an enum and the listener takes an int, the listener's signature and its implementers would have to change too. Each null check on modeListener stays as it is. A test should check that the listener receives CREATE_PATTERN on setup, VALIDATE_PATTERN after the first pattern is entered, and CREATE_PATTERN after returning from the confirm step.